The fragments and activities still cast every findViewById result to its concrete view type, for example (AdView), (RecyclerView), (RelativeLayout) and (LinearLayout). Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger lint warnings. The view lookups in FragmentFavourite and the other screens should be written without the casts, and behaviour should stay the same.

Right now FragmentFavourite's onCreateView looks up mAdView with an explicit (AdView) cast. prePareViews does the same for coordinatorLayout, recylerFavouriteTagss and defultLinear, casting to RelativeLayout, RecyclerView and LinearLayout. The project probably compiles against an SDK level where findViewById is generic (T extends View). The target type is then inferred from the field it is assigned to, and the cast does nothing. Dropping it changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts that check.

I want the same edit in every screen that uses this pattern: FragmentHome, FragmentCustom, FragmentSetting, ActivityAllTags and the other activity with the search views. That keeps the code consistent. I leave everything else in place: the MobileAds.initialize call, the ad request and the RecyclerView setup (setHasFixedSize, the layout managers, setItemAnimator(null)). A clean compile is the main test. The screens should also still inflate and find their views as before. The compile SDK and support library version still need a look to confirm that generic findViewById is available.